When a contact zone is deleted, it is only moved into the peer tree's "deleted" group. Views and group nodes elsewhere in the tree may still reference it. The same applies when a zone is renamed and its connections are refreshed. Deleting a contact should clear the zone from every node of the peer tree so no stale entries remain. A rename should likewise refresh connections across the whole tree, not just the deleted group.

The delete path in ContactActions fetches the peer tree's deleted group and, when processEvents is set, calls placeInGroup to file the zone's uid under it. After that, the zone is removed from the zone list and its active zone closed. Parking the zone in a group does nothing about other nodes that still list the uid, so those nodes keep pointing at a zone that no longer exists. The rename path has a related problem: it passes the deleted group as the node for updateZoneConnections. That choice is odd, and probably limits the refresh to that subtree.

I am switching both places to getWorldNode, the root of the peer tree. On delete, I am replacing placeInGroup with setZoneRecursive(root, uid, false), which clears the zone's membership on every descendant instead of adding it somewhere. I am keeping the call inside the processEvents guard so the existing behaviour without events stays the same. I also need to update the method's doc comment. setZoneRecursive and getWorldNode need a look on the tree class. A test should delete a zone that sits in several nested groups and check that no node still holds its uid afterwards. It should also check that cancelling the confirmation leaves the tree untouched.